Indicators added to a chart, such as an RSI in its own pane or a moving average over the price, do not end up drawn. Adding an indicator should register its plots so they are painted in their colours, and the indicator should carry a correct identity.

When a function registers a plot under its trimmed, upper-cased name, it stores it in the plots map and then calls applyLayout(plot). That probably only arranges the plot and never adds it to the SeriesGroup's own series. So the chart has nothing of the indicator to paint. I want the plot added through addSeries instead, guarded by the same check that the key is new, so one plot is never added twice. A second problem is in the constructor. It builds the Identifier from groupId where the group slot seems to expect a group name, like the "functions" used elsewhere. It should pass groupName.

A test should build bars and apply a template holding RSI and MA. It should assert two chart plots. It should count drawLine calls in the RSI colour inside the lower pane and in the MA colour above it. The thresholds must allow for the first bars having no value. I still need to check how applyLayout and addSeries interact with overlay plots.